On the checkout screen, each product card is meant to react to a tap and a long press across its whole surface. Today the click handling sits on the modifier wrapped around the outside of the card, not on the card's own body. The card body should handle long press and tap itself, while still showing the name, price and in-cart quantity.

Right now `ProductRow` builds a clickable modifier through `ComposeModifierKt.composed`. It applies it to the incoming modifier, or to `V.n_2.a` when that is null, using a `ClickConfig` that carries `onLongClick` and `onClick`, and hands the result to `ActionButtonKt.AppCard`. The card content is an inline lambda that draws the name, the formatted price and, only when `quantity > 0.0`, the trimmed quantity. So the gestures hang off the outside of `AppCard`, not off what the card actually draws. I want the body to own the clicks. The existing `app.sales.ProductCardContent` already has a form (kind 1) that takes `onLongClick`, `onClick`, the product and the quantity and makes the whole card clickable. I'll pass that to `R.f_2.b` under the same key, -1035420711, and give `AppCard` the caller's modifier untouched. That is simpler than keeping an outer modifier plus custom content.

Several things still need a look. `ProductCardContent` must render the same three texts and keep the quantity hidden at zero. `AppCard` must accept a null modifier now that the `V.n_2.a` fallback is gone. The gesture order must stay long press first, then tap. A test should check that both a tap and a long press anywhere on the card fire the right callback, and that the quantity text appears only while the product is in the cart.